The emulator test harness can start the stub server once, but tests can do nothing else with it. A test cannot act as a second user (say, a buddy signing in so that presence changes), cannot query the server directly to check whether a session is still valid, and cannot simulate the server losing every session to exercise the disconnect-and-reconnect path. I want the harness to support all three, so a sign-in test can cover contacts, reconnect and logout from start to finish. The server's output should also stop cluttering the test console.

Right now `Emulator.start` copies the stub data into a temp directory held in a local variable. It launches `StubServer.java` with `inheritIO`, registers a shutdown hook with a method reference to `server::destroy`, and moves straight on to the JAD and MIDlet. Nothing checks that the server is actually listening, and nothing keeps the data path after `start` returns. That rules out restarting the server on the same data. A method reference also captures the current `server` object, so after a restart the hook would destroy the dead process and leave the new one running.

My plan is to promote the data path to a static field and move the process launch into its own start helper. The shutdown hook becomes a lambda that reads `server` when it runs. The helper discards output, with stderr merged into stdout, and polls the server with the `update` command up to 100 times, sleeping 100 ms after each IOException. That way callers know the port is open, both at first start and after a restart. The restart is package-private: destroy, `waitFor`, then start again on the same data. Because the server keeps sessions in memory, this drops every session, while the accounts on disk stay. The package-private `get` issues `/im?cmd=...` against 127.0.0.1 on `PORT` and returns the body as UTF-8. This lets a test log bob in, or poll with a token, the way curl would.

One caveat is that the readiness loop gives up silently once its attempts run out, so a server that never comes up only shows as a later failure. I accept that for now. The commands are concatenated without encoding, which is fine for the simple commands the tests send. The new sign-in test should cover the case where bob appears online after an external login. It should also check that a restart leaves the screen disconnected, that Connect gets a fresh token the server accepts, and that sign-out makes the server reject that token.